The gate code screen starts an RxJava stream that watches the two code entry fields, and nothing ends it when the screen closes. The stream can outlive the activity, keep it in memory and call back into a destroyed screen. Closing the screen should stop this stream, as it already stops the lock request.

In GateCodeActivity, the setup code calls Observable.combineLatest over mCodeObservable and mCodeSecObservable with a Func2 that maps the two strings to a Boolean. It then subscribes and throws away the returned Subscription. By the comment, this stream emits once both fields have emitted and again on each later change. It is probably tied to the text views through their listeners, so it never completes on its own. The activity already keeps mLockSubscription and unsubscribes it in onDestroy when it is non-null and not yet unsubscribed. The combineLatest subscription gets no such cleanup, so its callbacks keep holding references to the activity.

I'll store the result in a new mCodeSubscription field and unsubscribe it in onDestroy with the same null and isUnsubscribed check, placed next to the lock cleanup and before super.onDestroy. I'm choosing this over a CompositeSubscription because it matches how mLockSubscription is already handled. The null check covers a destroy that happens before setup runs. The sibling activities get the same fix. A test should pin down that after onDestroy, mCodeSubscription.isUnsubscribed() returns true.